When the text generator writes files, lines that come before the first "#" marker end up in whatever file was opened last, even by an earlier call. After a failed open, the following lines still go to the previous file. Opened files are never closed. Marker lines come back with two extra "#" instead of one. Each call should stand on its own, leave its files complete, and echo markers correctly.

Right now transform keeps its PrintStream in the field out, and that field stays set after the call returns. Lines ahead of the first "#" probably get written to that stale stream, so a later call appends to a file from an earlier run. When new PrintStream(path) throws, out still holds the old stream, so the lines that follow land in the wrong file. Nothing ever calls close, so output may stay unflushed and handles stay open. The marker echo prepends "##" to a line that already starts with "#", which is one more "#" than the comment promises. I'll make out a local that starts as null, drop the field, and close the previous stream just before opening the next one and again after the loop. Only resetting the field at the top of each call would not close anything.

There is one edge case. If the open fails after out was closed, out still points at the closed stream. PrintStream swallows writes to a closed stream, so those lines reach no file, which matches the new comment. Closing it a second time at the end does no harm. Tests should check these points: lines before the first marker write nothing, one call does not affect the next, file contents are complete once transform returns, a failed open does not spill into the previous file, and each marker is echoed with exactly one extra "#". I'd also confirm that nothing else reads the removed field.